The editor and gallery tests each carry their own private copies of the same finger-driving helpers. These helpers tap at a point, pick a palette colour, find the home gallery's first grid, and scroll to a picture's cell and tap it. The copies have already drifted apart: one waits 400 ms after a touch and another waits 800 ms. The hobby test hand-rolls the same palette tap inline. The shared test host should own these gestures once, so every test drives the UI the same way and a future fix only needs to be made in one place.

Right now this SvgEditorJobsTest has a private `grid(home)` that goes from the single PaintLibraryFragment to the view of its first page and finds `fragmentLibraryItemRecycler`. It has an `open` that looks up the picture id in the `AdapterLibraryItem` data, scrolls to that position, idles 300 ms and taps the holder's itemView. It has a `touch` that sends ACTION_DOWN and ACTION_UP 50 ms apart and then idles 400 ms. It also has a `selectColour` that finds the palette position by `curColorIndex()`, scrolls, idles and touches the centre of `adapterColorListPaintColorView`. BlockEditorJobsTest holds near-identical copies, except its `touch` idles 800 ms. HobbyJobsTest spells out the same palette tap inline in its auto-paint loop.

The cause is just that TestHost never offered these gestures, so each test class grew its own. The copies are already slightly different, and a change to how the palette lays out or how the gallery grid is found would need three edits.

My plan is to move four helpers into TestHost. The first is `touch(view, x, y, settle = 400)`. The second is `selectColour(editor: ColoringActivity, number)`. The third is `galleryGrid(home)`, which returns the nullable RecyclerView. The fourth is `pictureCell(grid, id)`, which scrolls, idles 300 ms and returns the itemView. I'm typing `selectColour` against ColoringActivity because both SvgColorActivity and BlockColorActivity are passed to it. That probably means both expose `mPaintToolsBinding` and `mColorListAdapter` through that base, and I still need to check that it compiles for both. I'm keeping the settle time as a default parameter rather than picking one value. The block editor really did wait 800 ms after a canvas tap, so it passes `settle = 800` and keeps its timing. Everything else uses 400.

I'm having `pictureCell` return the view instead of tapping it, so the tests still call `TestHost.tap` themselves. That keeps the tap step visible at the call site and lets a test inspect the cell first if it wants. `galleryGrid` stays nullable because the `home()` builders poll it inside `idleUntil` before the fragment list is populated. `open` uses `!!` only after that wait.

One edge case is that `selectColour` now always uses the default 400 ms settle, including in the block editor. Before this change, its private `touch` made palette taps there wait 800 ms. If block-editor tests become flaky after a palette tap, that is the first place to look. In HobbyJobsTest the loop currently runs over adapter positions. I'll switch it to run over `mList.map { it.curColorIndex() }` and call `selectColour` with each number. That only works if colour numbers are unique in the palette, which they should be. `indexOfFirst` would return -1 for a missing number, and the `!!` on the view holder would then fail loudly, which is acceptable in a test.

In this file, `open`, `tapBlock`, `paint` and the individual tests switch to the shared helpers. The now-unused imports go: SystemClock, MotionEvent, RecyclerView and AdapterLibraryItem. The same cleanup applies in the block and hobby tests, including HobbyJobsTest's unused `onScreen` helper and its WindowManagerGlobal import. TestHost gains the imports it now needs.

No new test is needed, because the existing suites are the check. The svg editor tests should still pin down the same behaviour. Selecting colour 4 lands on `selectPosition` 3. Tapping a block of the wrong colour leaves `filled` empty. Hints count down from "2" and the rewarded hint is stored. Auto-paint fills only blocks 1 and 2. If these all pass unchanged alongside the block and hobby suites, the shared helpers behave like the copies they replace.